The two thumbnail grid adapters, MyArtworkAdapter and CategoryAdapter, are hard to read. Local variables with names like `thb` and `type` hold a Picture, and the MyArtworkAdapter constructor takes its list as `picArray` even though it is a List. There is also an empty leftover loop over allPictures in the constructor that does nothing. Anyone maintaining this code has to stop and work out what these names refer to. Please tidy both adapters so the names say what they hold and the dead code is gone. Behaviour must not change at all.

Both adapters resolve a Picture in getView and then read its user files, its most recent user file, its thumb name, its name and its flags. In MyArtworkAdapter it comes from visiblePictures, and in CategoryAdapter from PictureCatalog.pictures via category.po. In both, the local is called `thb`, which reads like a thumbnail or a thumb name. CategoryAdapter also has a real `thbName` string, so the two names blur together. In the MyArtworkAdapter constructor, the non-"all" branch copies allPictures into visiblePictures with a loop variable called `type`. After that sits a second for-each over allPictures with an empty body, which has no effect.

I'll rename `thb` to `picture` in both getView methods, the loop variable to `picture`, and the constructor parameter `picArray` to `pictures`. I'll also delete the empty loop. I'm renaming rather than restructuring on purpose. For example, I'm tempted to collapse the redundant bare `picture.getUserFilenames(context)` call, or to replace the copy loop with addAll. I'm leaving those alone because getUserFilenames might do work the next line relies on, and checking that belongs in a separate change. `thbName` stays as is, since it really is a thumb name.

Each rename has to cover every use inside the method. In CategoryAdapter that spans getView, from the getUserFilenames check down through getThumb, getName, hasUserPics and isNewFlag. The constructor parameter is only used in the addAll call. A missed use would fail to compile, so the compiler catches it. The empty loop had no side effects, so removing it changes nothing. No new test is needed, because behaviour is identical. Existing checks on thumbnail loading, the "_EDIT" flag and badge visibility should still pass unchanged.